The tag item model on the book detail screen claims to be the detail header's builder. It implements that interface, and its title, subtitle and onSelected setters return it, so chained calls are typed as the header builder. The tag item should have its own builder contract. Then chaining on a tag model stays typed to the tag model and does not tie it to the header.

At present DetailTagItemModel extends EpoxyModel<DetailTagItem> and implements GeneratedModel<DetailTagItem> together with DetailHeaderModelBuilder. Its overridden setters onSelected, subtitle and title all return DetailHeaderModelBuilder. This probably came from copying the header model's shape. Any caller chaining these setters gets back the header's builder type, and the tag model is bound to whatever that interface declares. If the header's interface gains or changes a method, the tag model breaks or has to fake it.

I'll give the tag item its own builder interface, DetailTagItemModelBuilder, with exactly these three setters, each returning the builder so calls still chain. The model will implement it, and each setter's return type will change to match. The setter bodies stay as they are: onSelected still calls onMutation and stores the listener, subtitle still throws IllegalArgumentException on a null tag, and title still delegates to super.id(key). Casting to the header type is the alternative the current code suggests, and it only hides the mismatch. Callers that stored the result as DetailHeaderModelBuilder, and any DSL or extension functions written against it for the tag item, still need a look. A test should chain title, subtitle and onSelected on a tag model. It should check that the chain compiles against the new type and that a null subtitle still throws.